When the configuration selects UDP mode but no UDP socket was ever created, calling abrirSock dereferences a null udp field and throws. Instead it should behave like an unanswered discovery: return quietly and leave the socket closed, so the caller's normal "not connected" handling applies.

In abrirSock, the UDP branch calls udp.buscarServidorEnLaRed(2000) unconditionally. If conf.usandoUDP is true but the udp field is null, probably because setting it up failed or it was never set, this throws a NullPointerException. The branch already treats an empty IP string as "no server found" and returns before the host is set or open is called. So the least invasive fix is to map a null udp to that same empty string rather than add a separate early return or throw. Callers then see one outcome, a closed socket, whichever cause applies.

The TCP branch is untouched. The Javadoc should say that a missing UDP socket also leaves the socket closed. A test should set usandoUDP with udp null and check that abrirSock returns without an exception and without calling open on sock. It should also check that an empty discovery answer still behaves the same way.